Call sites across the configurator cast the values they read from editor fields. Choice fields' getValueOfCurrentChoice results are cast to RuleType or String. Editors and wrapped fields are cast to their concrete subclasses. These casts are noise, and the compiler cannot catch a mismatch. Callers should get correctly typed values straight from the fields, without casts.

In the rule-editing path, editUntilValidOrCanceled hands a properties editor to a lambda. The lambda casts it to BasicPropertiesEditor before calling editSourceRuleInteraction.edit. Later, dataTargetTypeField.getValueOfCurrentChoice() is cast to RuleType before setRuleType. The same RuleType cast appears in the parent and child reference-name fields' validate methods. Elsewhere the value is cast to String for time zones, drivers, port labels, media types and user names. So the choice value and the editor parameter come back less specifically typed than their callers need. This probably stems from raw or Object-typed declarations in the field and editor base classes. Those declarations need a generic type parameter for the choice value and for the editor type passed through. That is better than adding overloaded typed getters per field, because one parameter covers every subclass.

Once the base types are parameterized, the casts here become redundant and go. Each field declaration, such as the rule-type field as a choice of RuleType, must supply the right argument; that still needs a look across the project. Behaviour should not change. A null choice, as in the login steps, still flows through unchanged. The main test is that everything compiles without unchecked warnings. Rule saving should still store the chosen RuleType, and validation should still receive it.